The publications search list can't have its result layout read or switched from outside the fragment, so other screens can't show the current result again in a different layout. The fragment also still wires its toolbar and list views through setter-style calls that no longer match how those views expose their listeners and issue flag. This needs fixing so the screen builds and the layout can be switched.

Today the fragment keeps its layout in `layoutMode`, which only it can reach. In its view setup it calls `toolbarView.setListener(...)`, `listView.setHaveIssues(...)`, `listView?.setListener(...)` and `toolbarView.setDetailsListener(...)`, yet a few lines later it already reads `toolbarView.listener` as a property. So these views probably expose `listener`, `haveIssues` and `detailsListener` as Kotlin properties now, and the setter calls should become plain assignments. I have to keep the order in the details wiring: the existing toolbar listener is read before `ToolbarCallbacks` wraps it, so the details callbacks can still pass calls through. The `haveIssues` value stays `viewModel.haveIssues == true`, so a null still counts as false.

For outside callers I'll add a read-only `viewState` that returns `layoutMode`, and an `updateView(mode)` that assigns to `layoutMode`. I'm not making the property itself public because then any caller could write it. Going through the existing assignment means whatever `layoutMode`'s setter does, probably laying the result out again, also runs for outside callers. I still need to check whether setting the same mode again is skipped or redraws. The aside in the new doc comment ("MultiActionLambda 2") is unclear and I won't rely on it. A test should pin down that `updateView` changes `viewState`, that both listeners are attached after view creation, that a null `haveIssues` gives false, and that the details listener forwards to the listener that was there before.